Several places load an FXML view from the shared view folder, put it in a scene and show it on a stage, each copying the same few lines. I want one shared way to show a view on a given stage, so the view path stops leaking into callers and the steps stay consistent.

In DisplayFilesController.initialize, I build the resource path by hand from StageUtil.VIEW_PATH plus "DisplayFiles.fxml", load it with FXMLLoader, wrap it in a Scene, set it on the stage and show it. AppViewer.start does the same thing for SeleccionDispositivoFirma. StageUtil.open does it again, only on a fresh Stage. That makes three copies of the same load-and-show logic. VIEW_PATH is public only so these callers can build the path themselves.

I'll pull the body of open into a static StageUtil method that takes a stage and a view name. Then open calls it with a new Stage, and both callers pass their own stage. I'm making it static because these callers have no StageUtil instance. VIEW_PATH can then become private. Callers pass the bare name without ".fxml". IOException still propagates, so the try/catch and the SEVERE log in DisplayFilesController stay as they are. The javafx imports for FXMLLoader, Parent and Scene become unused and can go. A test should check that the given stage ends up with a scene built from the named view.